On the slide menu's clan options page, the combat, general and chat toggles drawn under the svOptionsClan view still respond to touches. A tap that lands on them can flip a clan setting behind the view's back. Only the view's own controls should change clan settings.

Right now btn_OptClanCmbtN, btn_OptClanGnrlN and btn_OptClanChatN are built like the player-page toggles, with the last GLInterfaceButton argument set to true. That argument is probably the enabled flag. The clan tab's settings are shown and switched in the svOptionsClan view from cattUIControllers, and that view lies over these toggles. A touch that misses the view's controls but falls inside a toggle's hit area is probably still handled by the GL button, so it toggles a status on its own. The fix I'd rather make is to build those three buttons with the flag set to false. Patching the touch routing would be more work than disabling buttons whose job the view already does. A comment should say why they stay disabled. The player-page buttons stay as they are.

In ArenaPlayerTest, after opening the clan page, I'll read the combat toggle's coordinates with getCoods. I'll tap just inside its right edge, at c[0] + dph[30] - 3, with y flipped through gScreenH, halfway down at dph[15]. Then the existing message-tick click and save should leave ustatus1 "0", ustatus2 "1" and cstatus3 "0". That pins down that the stray tap changes nothing.